On the cashier desk payment screen, a card the user has already picked can be replaced by the default card when its load finishes later. The user then unknowingly pays with the wrong card. Payment can also start before the order details have loaded. The user's card choice should be kept, and payment should be blocked with a clear message when the order information is missing.

Right now `onSuccess` casts the callback data to `DefaultBankCardData`, passes it to `payways.showSelectedCardinfo`, and assigns it to `bankcard` every time. If the user selects a card before GetDefaultTask comes back, the late callback wipes out that choice both on screen and in the field used for payment. My fix is to adopt the default only while `bankcard` is null, and then always show whatever `bankcard` holds. That way the view and the payment data stay in sync. I'd rather not cancel the task or add a "user selected" flag, because a null check on the field already tells me whether a card has been chosen.

Separately, the validation method already rejects a missing card, but it never checks `orderInfo`. I'll add a null check with its own toast after the card check, so payment can't start before the order has loaded. Tests should cover three things: a late default-card callback must not replace a card the user picked, the default must still fill in when nothing is selected, and validation must return false when `orderInfo` is null.